The sent-messages screen crashes with a NullPointerException when a bulk-message fetch or database load completes after the fragment's list view is gone, for example when the user leaves the screen mid-refresh. Late results should be handled quietly instead of bringing down the app.

In MessageSendFragment, the async callback that receives bulkMessages updates myBulkMessages and the adapter, then calls mListView.doneRefresh() unconditionally. Later in the same flow, the code calls mListView.showBottomView() and setIsCanDoMore(false) when fewer than Constant.PAGEINDEX * 10 messages have loaded. On a pull-down refresh (PAGEINDEX == 1 with a non-empty list) it calls mListView.setSelection(0). If the callback arrives after the view is torn down, mListView is probably null at that point, and each of these calls can throw.

I'll guard each of the three mListView touches with a null check. The data work around them stays as it is: adding to myBulkMessages, notifyDataSetChanged, the getDataFromDB("") fallback when bulkMessages is null, and myAdapter.setList. Bailing out of the whole callback would be heavier, and it would skip the DB fallback. Whether myAdapter can also be null in this state still needs a look. A test should deliver a fetch result with mListView null, both for a short page and for page-one refresh, and assert there is no crash and the list data is still updated.